Loading MapIterator fails. Its static pool is set up from a class looked up by decoding an empty name, and decoding an empty string also breaks. MapIterator's pool should register MapIterator itself, and decoding an empty string should simply return an empty string, so pooled iteration works.

Right now the static pool field in MapIterator resolves its owner class by calling loadClass(decodeString("")). An empty name cannot resolve to MapIterator, so class initialization probably throws before any iterator is obtained. The class is known at compile time, so I will assign MapIterator.class directly to class$neat$pool$MapIterator instead of loading it by name. The cached-field check stays as it is.

Inside decodeString, a length of 0 is grouped with length 1 and takes the advanced = false path. From the rest of the loop, that path probably touches the first character before checking bounds, which fails on an empty array. Changing the test to length == 1 sends empty input to the path that checks bounds first, while single-character input behaves as before.

ElementIterator, IndexIterator and the other pooled classes share the same two-part pattern and get matching fixes, with Dispatcher and MultiDispatcher turning their do-while loop into a while loop. Tests should check that MapIterator initializes and hands out instances from its pool, that decodeString("") returns "", and that one-character input is unchanged.